Verse (ayah) repeat has no test for what happens at the end of a sura. When a listener repeats each verse and the last verse of a sura finishes its repeats, playback should move on to the next sura's track. The screen should then show that sura's name and its first verse, rather than stopping or looping inside the finished sura. A test should lock this in, using a short sura near the end of the list, so a regression in the hand-off between suras is caught.

Existing tests in this class probably cover repeat within a sura, for example the one that checks a seek-to-zero service intent. None of them covers the boundary where verse repeat runs past the last verse. That hand-off is probably the most fragile spot: the per-verse repeat counter has to finish on the final verse, and the player then has to load a different track, not replay the current one. I am adding a test only, not changing production code, so the test has to describe the wanted behaviour from the outside.

I pick Al-Ikhlaas at adapter position 111 because it is short. The test comment gives its four verses as ending at 3920, 7280, 11360 and 16160 ms. I scroll the RecyclerView there and let the screen settle with screen.run(Duration.ZERO) so the view holder exists. Then I click it, open the dialog with the existing openRepeat helper, choose radioAyah, set the NumberPicker to 2 and confirm through secondLabel. The comment puts each verse with its repeats at about 47 s. Advancing the clock in 100 ms steps 500 times gives that with some margin, and the small steps let the looper handle each verse boundary in turn instead of jumping over it.

For the assertions I use visible UI instead of service intents, since the user-facing outcome is what matters. The surahName TextView must read "Al-Falaq", and verseText must equal the memo of the first verse of sura 113, taken from QuranQueries so the text is not hard-coded. This needs new imports for TextView, RecyclerView, Duration and QuranQueries.